The TV guide screen's code is hard to follow because several names say the wrong thing. The list holding the distinct EPG days is called `start`, even though it holds dates, not start times. The date-click callback's parameter is the misspelled `postion`, though it receives a date string. Other locals are named `sliptupdate`, `asyncTuneRunnable` and `player`. I'd like these renamed to match what they hold so the date-list logic reads clearly, with comments kept in step. Behaviour for both the Stalker and non-Stalker paths must stay exactly the same.

Today the activity keeps a field `start` that collects date strings. In the non-Stalker path, the Retrofit callback splits each listing's start time on a space and appends the first part to `start`. It then deduplicates the list through a HashSet, clears and refills it in place, and sorts it. The same list instance was handed to `EPGDateAdapter` in onCreate, so the in-place refill is what keeps the adapter current. In the Stalker path, `addDayOfWeek` appends each day's `f_mysql` to the same list. `FetchEpgRunnable.run` then logs it and takes the last twelve entries via `subList(Math.max(0, size - 12), size)`. Nothing in this list is a start time. That `startfinal` sits next to it makes the name even more misleading.

I am renaming the field to `dates` and leaving its type, initialisation and every operation on it untouched. The main alternative the code invites is to fold this into a behaviour cleanup. The substring `contains` match against the first date, or rebuilding the list instead of refilling it, are examples. I'm deliberately not doing that. The adapter depends on holding the same list object, and the empty-listing branch relies on the list being empty so `dates.get(0)` is never reached. A pure rename keeps those invariants intact and keeps the change easy to review. I also leave `startfinal` alone, since I'm not touching what it is used for here.

The other renames follow the same logic. In the `onClick(String)` override, `postion` becomes `date`. Overrides may use any parameter name, so the `EPGDateAdapter` listener interface does not need to change. `sliptupdate` becomes `startParts`, because it holds the pieces of a listing's start string. `asyncTuneRunnable` becomes `fetchEpgRunnable` to match its class. In `DayOfWeekFromJSON`, `player` becomes `guide`, since the cast target is the guide activity and not a player. Comments that mention the list by name need updating too. These include the javadoc on `DayOfWeekFromJSON`, the note about the adapter being built around the same list, and the empty-listing explanation. If I miss them, they will point at a name that no longer exists.

What else has to move: `FetchEpgRunnable` is declared in the same file and reads the list in its `run` method. Every bare reference there must follow the rename, both the log line and the `subList` call. I still need to check how that class reaches the list, whether through the activity instance or some field of its own. That decides what exactly gets renamed on that side. I'll also search the project for any other access to `start` on a `TvGuideActivity` instance, since the field has package visibility.

Edge cases stay as they are, and I want to confirm that deliberately. If `streamid` is null or non-numeric, `Integer.valueOf` still throws before any request. An empty EPG response still toasts and hides the spinner. With fewer than twelve Stalker days, the sublist still returns all of them, and with none it returns an empty view. None of this depends on names.

A test should pin down the observable behaviour so the rename is provably neutral. Feeding a response with listings on repeated, unordered days should produce a unique, ascending date list. The initially shown listings should be those whose start contains the first date. Clicking a date should filter by substring. An empty response should leave the list empty and not crash. For the Stalker parsing, `DayOfWeekFromJSON` should append each `f_mysql` in order, and only the trailing twelve should be offered.